Fan recommendations come out worse than they should. The above-average filter drops events that sit exactly at the mean, so when every candidate has the same possible fan count nothing is recommended at all. The top-20 selection also takes the first 20 events in repository order before ranking, so better-matching events further down the list never appear. Recommendations should keep events at the mean and return the 20 highest-priority events.

Right now getEventsAboveAverage keeps an event only when its getPossibleFanCount() is strictly greater than the mean. With counts 5, 3 and 1 only 5 survives, and a uniform list leaves nothing, which is an odd result for "recommend the better events". Changing the comparison to >= keeps events at the mean, so 5 and 3 stay and a uniform list stays whole. The empty list still gives NaN for the average, and the loop has nothing to test, so the result is still empty. I update the Javadoc to match, because it currently documents the strict behaviour.

The second problem is in the radius-based recommendation. The stream calls limit(20) before sorted(...reversed()) on priority, so it ranks an arbitrary slice. Swapping the order, sort by priority descending and then limit, is the fix. Sorting inside the repository query isn't possible because priority is computed in memory by getEventsPriorityByFanProfile. Tests should cover the mean boundary, the uniform-count case, the empty list, and a list of more than 20 events where high-priority events come late in repository order and must still be in the result.